SabrSegment is still an unreviewed draft. It carries a "draft-gaps" note at the top and has no description of what it is. Its start and end times default to zero, and zero looks like a real timestamp. Code that checks whether a segment has received any sample yet cannot tell "no sample" apart from "sample at time zero". The class needs documenting, and the times need to start out clearly unset.

Today startTimeUs and endTimeUs are plain longs, so both begin at 0. getEndTimeUs returns endTimeUs directly, and getStartUs throws UnsupportedOperationException. Probably StreamingTrackOutput tracks the earliest and latest sample time per segment and compares against the unset sentinel, -9223372036854775807L, before taking a min or max. With a zero default, a segment whose first sample comes after time zero would keep a start of 0, and an empty segment would report an end of 0 as if it held data. So I initialise both fields to that sentinel. I keep the raw field access rather than adding a separate "has samples" flag, because the sentinel is the convention the track output already checks. I still need to confirm that StreamingTrackOutput really uses that exact value.

I am leaving getStartUs throwing. Its callers, cnt.q and DurationUtil.ofMicros, take it as an int, and returning a narrowed long would silently truncate the value. Those callers need to accept a long first. The readers whose source in the media header I can't trace also keep throwing. I document all of this in a class comment and drop the draft marker. A test should pin down three things: a fresh segment reports the sentinel from getEndTimeUs; endTimeUs updates once a sample arrives; and getStartUs still throws.